When a silenced unit picks Magic in battle, it should not open a skill list it cannot use. It should get a message instead and stay at the action menu with its turn intact. A test should cover this behaviour so the rule does not regress.

In BattleActionsTest, picking MAGIC for the mage leads into skill selection, and nothing checks what happens when the mage cannot cast. I treat a negative value in stats[12] as the silence state. The test sets it to -1 and calls pick(MAGIC). It then asserts three things: the engine's dialogBox text equals BattleConfig.labelArray[9], awaitTurn() still returns the same mage, and the battle menu's currentMenu is still 1, the action menu. Together these pin down that no skill list opened and the turn was not used up. The battle-side handler that opens the magic menu probably needs a guard on that stat. Whether labelArray[9] already holds a suitable silence message still needs a look.

Resetting stats[12] to 0 afterwards matters, because the next part of the test has the party pass turns until the boss wipes it out. A leftover silence flag could change that flow.